HomeViewModel's LiveData names don't match what they carry. `loading` holds the header background drawable, `refreshing` opens and closes the side drawer, and `error` means more news arrived. Aliases on top of these blur things further. I want each field named for its meaning, with one name per value, so readers and callers aren't misled.

In this file, two private extension properties sit on HomeViewModel. `weatherBackground` returns `loading`, and `refreshEvent` returns `dataLoaded`. HomeViewModel already declares members with both names, and Kotlin resolves a member before an extension, so neither extension is ever used. The `refreshEvent` extension is also wrong on its face: it calls `dataLoaded` the refresh signal, while the member `refreshEvent` is a separate LiveData. Once `weatherBackground` becomes a real field and `loading` is gone, the first extension won't compile either. I'll delete both rather than point them at the new fields, because a shadowed alias only invites the same confusion again.

The rest of the rename is in other places. MainActivity and AddLocationFragment move to `weatherBackground`, the drawer observer gets its own field, and the news handlers get names that say what they post. Other uses of `loading`, `refreshing` or `error` probably still need a look. A test should check that a drawable posted by AddLocationFragment reaches MainActivity's background observer. It should also check that posting `refreshEvent` and posting `dataLoaded` stay independent.